The album database helper and the album model are hard to follow. The model's "name" field actually holds the album's id, so the helper stores `getName()` into the id column and deletes by "name". It is easy to confuse it with the real album name. The query, delete and upgrade code also repeat the table and column names as raw strings. If a column is renamed, these copies can silently drift from the schema. I want the model's field to say what it holds and every database call to use the same table and column names. Stored data and behaviour must not change.

Right now `AlbumInfo` keeps the album's identifier in a field called `name`, reached through `getName()` and `setName()`. The helper `insertAlbum` writes `info.getName()` into `KEY_ALBUM_ID`, and `deleteAlbum` matches `albumId` against `info.getName()`. Both find methods read column 0, the album id, back through `setName`. Next to that, `AlbumInfo` also has `albumName`, the real display name. So a reader sees `getName()` and `getAlbumName()` side by side and has to trace the insert to learn that the first one is an id. That is the core of the problem. The data flow is consistent, but the naming invites someone to pass a display name where an id is expected.

The fix is to rename the field and its accessors to `id`, `getId()` and `setId()`, and update the helper to match. The other option would be to keep `getName()` and add a comment. That leaves the trap in place for every caller, so I prefer the rename. The type stays `String`, so nothing about storage changes. `findAlbumById` still takes an `int` and converts it with `String.valueOf`, and `albumIdExists` still takes a `String`. I am not reconciling those types here.

The second issue is literal strings. `insertAlbum` already uses the `KEY_*` constants, but `findAlbumById`, `findAlbumByName`, `deleteAlbum` and `onUpgrade` spell out "table_album", "albumId", "translatorName", "isBrowsedAudio", "frameresourceId" and so on by hand. I will switch them to `TABLE_ALBUM` and the `KEY_*` constants, including the selection clauses `KEY_ALBUM_ID + "=?"` and `KEY_ALBUM_NAME + "=?"`. Before I do, I need to confirm that each constant holds exactly the literal it replaces. `KEY_TRANSFORM_NAME` should be "translatorName", `KEY_IS_MUSIC_BROWSED` should be "isBrowsedAudio", and `KEY_FRAME_ID` should be "frameresourceId". If any differs, the queries would hit a different column, and that would be a behaviour change rather than a cleanup. The projection order must stay the same too, because the cursor is read by index 0 through 6.

While I'm in these methods, I'll tidy the cursor handling. `findAlbumById` currently stores `moveToFirst()` in a temporary, builds `localAlbum2` and copies it into `localAlbum1`. I'll assign a single `album` variable directly inside `if (cursor.moveToFirst())`. `findAlbumByName` gets the same treatment, and its `moveToFirst() != false` becomes a plain boolean test. The `onUpgrade` parameters become `db`, `oldVersion` and `newVersion`, so the drop-and-recreate reads clearly. Its behaviour stays the same, apart from the table name now coming from `TABLE_ALBUM`.

The rename reaches beyond this file. Every caller of `AlbumInfo.getName()` or `setName()` elsewhere in the project probably needs to move to `getId()`/`setId()`, and the compiler will flag any I miss. I also have to check that no caller was using `getName()` to mean the display name. Such a call would compile after a blind rename but was arguably already wrong. Any adapters, intents or logs that pass the value around should be looked at as well.

A test should do a round trip. Insert an `AlbumInfo` with a known id, album name, transformer, path, media type, label and frame id. Then `findAlbumById` and `findAlbumByName` should each return an object whose `getId()` and other getters match. After `deleteAlbum` on that object, both lookups should return null. A lookup for a missing id should also return null. Finally, an upgrade from a lower version should leave an empty, usable table.